The GIF progress notification code calls the notification builder through one-letter methods (d, c, b, a) whose meaning is unclear and which are probably not part of the public NotificationCompat.Builder API, so the code likely fails to compile. It should use the real builder API while still showing the same GIF-making notification with its percentage and progress bar.

Right now, when the flag b is true, NotifiGif builds a notification through calls like d(R.drawable.ic_stat_gif), c(1), c(String), b(4), d(String), a(true), b(i + "%"), a(color) and a(). These overloads can only be told apart by argument type. I read them as follows. An int passed to d is the small icon and a String passed to d is the title. An int passed to c is the priority and a String passed to c is the content text. The 4 passed to b is the defaults and the percent string is the content info. The boolean passed to a is auto-cancel, the color int passed to a is the color, and a() with no arguments is build. I will map each call to setSmallIcon, setPriority, setContentText, setDefaults, setContentTitle, setAutoCancel, setContentInfo, setColor and build, matching on the argument type, and keep setProgress(100, i, false) and notify(5, …) as they are. CreateGifTask needs the same renaming.

CreateGifTask also moves to a "channel1" channel. This builder still passes null for the channel, and that needs a look. i is still unboxed, so a null i still fails. A test should post with a percentage like 40 and check the notification under id 5. It should have the make_gif title and make_gif2 text, "40%" as content info, progress 40 of 100, auto-cancel set, and the accent color.